Emails whose inline styles set a black background hide their text on the glasses. Those black background rules should be stripped from each style attribute while every other declaration stays. The Java transport code must be able to do this replacement directly.

The styler already keeps its `STYLE_ATTRIBUTE` regex for double-quoted `style` attributes private. It also has `splitDeclaration`, which lowercases values and strips spaces so that variants like "#FFF" match, and a black-background check that is probably `isBlackBackground`. No named function rebuilds a matched attribute, though. The Java caller imports `EmailHtmlStylerKt` and currently goes through a synthetic lambda, `AriContentKt$$ExternalSyntheticLambda2`. So I am adding a plain top-level function that takes a `MatchResult` and returns the rebuilt attribute, which Java can call statically. I am also making the regex internal with `@JvmField`, so Java reads a field rather than a getter. That `BinderTransport` import list has to drop the lambda.

The function splits group 1 on ';' and drops blank pieces, which absorbs trailing semicolons. It drops any piece the black check matches, then joins the rest with ';' and a single leading space. If every declaration goes, the result is an empty `style=""`. A test should pin down that black `background` and `background-color` are removed in case and spacing variants, that white and other properties survive in order, and what the empty case produces.